Plot marker types are plain integers 0–8 scattered across the codebase: the preferences defaults, the environment builder, Plot's drawing code and the handler that maps marker strings. These magic numbers are easy to get wrong and hard to read. Every place should refer to marker kinds by name, with unchanged behaviour.

Right now the default preferences call setMarkerType(i, 0) for each plot colour slot, and 0 stands for "no marker". Plot uses the same 0 to decide whether to fetch marker buffers and draw markers. Its drawMarker switch uses 1 to 8 for box, circle, cross, triangle, plus, point, rhombus and star. The handler maps those codes to and from the strings "s", "o", "x", "^", "+", ".", "d" and "*". Nothing ties these literals together, so one mismatch would quietly show the wrong shape.

I'm introducing a PlotMarker class in the graphic package with named int constants, s_NONE through s_STAR. They must be compile-time constants so they can serve as switch case labels. I'm keeping them as ints rather than an enum, because setMarkerType and getMarkerType already take and return int. The values have to stay exactly 0 to 8, or stored preferences and handler strings would change meaning. In this file only the default marker changes, from 0 to PlotMarker.s_NONE. A test should check that each constant still equals its old literal and that the string round-trip in the handler is unchanged.